In the status adapter's bind code, the local variable that holds the displayed file name is called `temp`, in both the saved-files branch and the statuses branch. The name hides what it holds and makes the name-building logic harder to follow. It should read clearly, and what users see must not change.

In the bind method, both branches use a local `temp` to build the text for `holder.name`. When `which == 2`, it holds `model.filename`, and the visible name drops characters 3 through 8 when the name has at least 9 characters. When `which == 1`, it gets "Status Video <position>.mp4" for videos, "Status Image <position>.jpg" for .jpg files, and otherwise the raw filename. The value is always the shown name, so `name` fits. It does not clash with any other local in these blocks, and `holder.name` is a field access, so it is not ambiguous.

This is a pure rename. The substring bounds, the `>= 9` check, the position-based labels and the `play` visibility toggles all stay as they are. I'm not touching the position-based naming that shifts when items are removed, because it is out of scope here. Nothing outside this method refers to the variable. A test only needs to confirm that the bound text is identical for the short-name, long-name, video, .jpg and other-file cases.